InspectLookup spells out the full name org.jdbi.v3.core.statement.Query at each place it declares a query variable. It also keeps a redundant long cast on the rows-per-page value when it computes the page offset. This clutter makes the lookup harder to read, and similar noise turns up elsewhere in the command code. The aim is to tidy the class so it reads like ordinary Java. The SQL, the bindings, the paging arithmetic and the results must all stay exactly as they are.

In InspectLookup, three spots build a statement with handle.createQuery and store it in a variable declared with the fully qualified org.jdbi.v3.core.statement.Query. One is the combined aggregate/page query, one is the container count query, and one is the paged row query. The class already imports org.jdbi.v3.core.Jdbi, so the inline package path is noise. I'll import Query once and use the simple name in all three places. I still need to check that nothing else in the file is called Query, which would make the import ambiguous. I'm not adding any new type here, only shortening the name.

The offset is computed as (long) (effectivePage - 1) * (long) rowLimit. Once the left operand is a long, Java widens rowLimit to long anyway, so the second cast does nothing. Dropping it leaves the same product, and the same overflow protection for large page numbers. The first cast must stay, because without it the multiplication would happen in int. The same reasoning covers the clampInt(x - (long) rx) style casts in CommandParsing, where the coordinates are already longs. The fully qualified java.util.List and java.util.Set calls in PurgeSubcommand are the same kind of cleanup.

Behaviour shouldn't change at all, so the existing inspect lookup tests should keep passing without edits. If the paging tests don't already have one, a useful check is a case with a very large page number and the maximum row count. It should confirm the offset is still computed in long arithmetic and doesn't wrap to a negative value.